Several UI files import Compose types such as Modifier, Applier and SkippableUpdater from local, inconsistent packages (runtime, uicore, ui, f0 and others). These should resolve to the real androidx Compose types, so that composables share one Modifier and one runtime API and interoperate correctly.

Right now this file takes Applier and SkippableUpdater from the local runtime package and Modifier from uicore. Neighbouring files take Modifier from ui, f0, modifier or app.ui.layout. A modifier built in one file and passed to a composable in another can therefore have a different type even though it is the same concept. I want Applier and SkippableUpdater to come from androidx.compose.runtime, RecomposeScopeImpl too where a file uses it, and Modifier from androidx.compose.ui.

I keep the other local imports as they are: ChangedFlagsUtil, ComposerDefaults, CompositionLocals, RestartScope, ModifierCompanion, Alignments and VerticalAlignment. Whether ModifierCompanion still fits the androidx Modifier needs a look, because its methods probably return the old uicore.Modifier. Every file that uses one of these types has to switch in the same pass. A compile of the whole module is the real test, and a composable call that passes a Modifier across files should still type-check.